The fragment code is full of casts that do nothing. `favoriteList.toArray(new String[...])` is cast to `String[]`, and `getActivity()` is cast to `BaseFragmentActivity` just to build an `AlertDialog.Builder`. Similar casts sit around `findViewById` and `getSystemService` calls in the other fragments. They add noise and lint warnings, and they make it look as if these fragments need a `BaseFragmentActivity` host when they don't. Remove the redundant casts. Behaviour must stay the same.

In this fragment, `remove`, `insert` and the save path that joins entries with a trailing bar all call `favoriteList.toArray(new String[favoriteList.size()])` and then cast the result to `String[]`. The typed `toArray` overload already returns `String[]` when given a `String[]`, so the cast is dead weight. This is probably a generic `List<String>`, but I should confirm that before relying on it. `showDialog` casts `getActivity()` to `BaseFragmentActivity` before passing it to `AlertDialog.Builder`. The builder takes a plain `Context`, which the activity already is, so that cast only adds a needless dependency on the concrete host type.

I'll drop the casts and keep each call as it is. The other fragments have the same pattern: the activity cast before `findViewById` and `getSystemService`, and `isMotherCall` read through an activity instance. In those I'll read `isMotherCall` through the class instead, which looks like a static field given how it is used. I'm leaving the `ImageView` and `ConnectivityManager` casts alone because those are needed. Nothing here changes behaviour, and the existing `items != null` checks stay. A test only needs to confirm that reordering and deleting bookmarks still works, and that the saved string format stays as documented: "A|B|" for two entries and "" for an empty list.